When ordering for oneself and picking a saved (常用) address, only the detail field changes. The main address line keeps the located address, and later location fixes keep overwriting it. The result is a mismatched address on the order. Picking a saved address should fill both fields and keep them that way, so the order goes to the address the user actually chose.

Right now setAddress fills et_detail_address from getSecondaryAddress and leaves tv_location_address alone. The location listener also calls tv_location_address.setText with location.getAddrStr() on every fix. So a saved address ends up paired with whatever the GPS last reported as the main line. The fix needs two parts. setAddress should also write getMainAddress into tv_location_address. The fragment should also remember that the user chose a saved address, so later fixes stop overwriting that field.

I'm adding a boolean, isSavedAddress, that setAddress sets and the listener checks before writing the text. I considered stopping location updates when a saved address is picked, but the listener still updates LocationUtils.locationAddress, sets the text colour and closes the spinner on the first fix, so those side effects should keep running. Only the text write needs to be guarded. setAddress still requires onCreateView to have run, because both views must exist, and the comment should say so.

A test should pick a saved address and check that the main and detail fields show that address. It should also confirm the main field keeps it after a later location fix.